MainEd carries leftovers that do nothing: a string field that is never assigned or read, and two margin integers that are computed and then discarded. They mislead anyone who reads the layout code into thinking vertical positioning happens there. The class should contain only state it actually uses.

In MainEd, the st23 field appears to be a copy of the field with the same name in MainAcco_re1. There it holds the optional percent line, but MainEd never sets it or reads it. onCreate declares topMargin as 0 and never updates it. After adding each TextView to rl, it works out nextTopMargin as topMargin + 70 and then drops the value. No margin is ever applied, so these locals suggest spacing logic that does not exist. Removing all three leaves behaviour unchanged: count, the lines array, the colour setting and addView all stay as they are.

I am choosing to delete these rather than wire the margin into layout params, because that would change how the screen renders and that is not the goal here. I am also renaming st23 to percentLine in MainAcco_re1, along with its preference locals, so the name means something where the field is really used. Nothing new needs testing. A quick look that the activity still lays out its views is enough.